When I come back to the main screen from Withdraw while the Wallet tab is showing, the Wallet tab still shows the old balance and data until I switch tabs or restart. The Wallet tab should refresh on return so users see their updated balance right away.

Right now onResume calls loadDashboardData, then checkAppConfigAndMaintenance, and then resumes the partner auto-scroll and the banner slides. The doc comment says resumes refresh wallet, counts, config and banners. That covers the dashboard-level wallet figures, but probably not the Wallet tab's own content, which is filled by loadWalletData. So after a withdrawal, returning to MainActivity leaves that tab stale.

I'll call loadWalletData in onResume only when currentTab equals R.id.tabWallet. I could reload the wallet on every resume, but that would fire an extra request when another tab is visible, and that tab probably loads its own data when shown. I should check that loadWalletData is safe to call before its views are set up. It probably is, because currentTab only equals tabWallet after that tab has been shown. On first launch the call may repeat a request, as the existing comment already notes for the others. A test should show the Wallet tab reloading on resume when it is the current tab, and no wallet load on resume when another tab is current.